A field in a mapping definition cannot carry instruction facts of its own. Only its value can produce them. Mapping authors need to attach facts to the field itself, aimed at the field's target path and key, so that downstream consumers can tell the field apart from its contents. Existing mappings that declare no such facts must behave exactly as they do now.

Today FieldInstruction holds a query, a key and a value. For each scope it runs execute(s, facts, path, key, value) and drops null results, and nothing more. Whatever instruction facts a result carries come only from the value side, so the field has no way to state facts about itself. I plan to give it a fourth member, a MappingInstruction for facts, and a second constructor that accepts it. The existing three-argument constructor will delegate with an empty FactInstruction built over a new ArrayList, so current callers and existing definitions keep compiling and produce nothing extra. I prefer this to special-casing null. After the nonNull filter, each result gets its facts merged. The target is path appended with the result's own key (res.value().key()), because the field's facts describe that entry and not the parent block. The field's facts go first and the value's facts after them, so the order reads from outer to inner. The result is rebuilt with MappingResult.Builder().from(res) so nothing else on it changes.

The compiler and the AST probably need a look so that a field definition can declare facts and pass them through to the new constructor. A test should check that a field's fact lands at path plus key, ahead of the value's facts, and that a field without facts leaves the result's facts unchanged.